The names inside the dossier report screen do not say what they hold, and that makes the code easy to misread. One state called `totalPages` holds the report page count taken from the record. Another, `reportZoom`, does not zoom at all: it switches between normal and sharper rendering. `exportTicket` holds the approval fetched for the version. Cancellation is caught under the name `code`, and the label helper `addPageLabel` shows "К листу согласования". These should be renamed so each name matches what it holds, with no change to behaviour. The same clean-up is under way on other screens.

Inside `DossierReport`, several state variables have names that mislead. `totalPages` is filled from `record.optInt("report_pages")` in `load`. That sits awkwardly beside `pageCount`, which is the count the renderer reports and the one that drives the "→" button. `reportZoom` is passed to `renderPreviewPage` and toggled by the "Чётче"/"Обычно" button. It has nothing to do with the `zoom` float that gets reset to 1f on each render, yet the name invites that confusion. `exportTicket` holds the JSON from `api/dossiers/$dossierId/reports/$reportVersion/approval`. It feeds the approval badge and gates the sheet toggle on `status == "approved"`, so it is an approval, not a ticket.

I plan to rename `totalPages` to `reportPages`, `reportZoom` to `highQuality`, and `exportTicket` to `approval`. `reportPages` mirrors the JSON key it comes from and keeps it visibly apart from `pageCount`. `highQuality` says what the flag does to rendering. I also considered merging `reportPages` into `pageCount`, since both are page counts. I am not doing that: one comes from the stored record and the other from the actual render, and forward navigation deliberately waits for the render. Merging them would change behaviour, and this task is naming only.

Every `catch (code: CancellationException) { throw code }` becomes `cancel`. "code" suggests an error code, which is wrong for a cancellation. Other screens in the same sweep already use `cancel` for this, and `failure` for general exceptions. The helper `addPageLabel` becomes `sheetPageLabel`, because the button it labels goes to the approval sheet page; it adds nothing. Its text "К листу согласования" stays the same, and its one call site in `versionButtons` only changes to the new name.

The edge cases are all about getting the references complete. `highQuality` must change in three places: the `ForegroundWork` key list, the `renderPreviewPage` call, and the toggle button. If the key list misses it, toggling would no longer re-render, and that is a visible regression. `approval` is read in the badge, written in the fetch block, and read in the button's `enabled` check. The comment on the fetch block needs to say "approval" too, or it will describe a name that no longer exists. `reportPages` is only written in `load` within this function. I still need to check how it is read elsewhere in the file, and whether other code passes it along under the old name.

The compiler should catch any stale reference, because these are all locals or private functions. I still have to make sure no new name shadows an existing one. In particular, `approval` must not collide with an `approvalStatus` helper or with any parameter named `approval`. Saved-state keys are not affected, because these are plain `remember` states, not `rememberSaveable` with string keys. The JSON keys such as `report_pages`, `with_sheet` and `_approvedExportMode` stay untouched.

Testing means showing that behaviour holds. The sheet toggle should stay disabled unless the approval status is "approved". Tapping "Чётче" should re-render the page and flip the label to "Обычно". A failed approval fetch should still clear the badge. A cancelled coroutine should still rethrow rather than set `error`. A UI test covering the toggle's enabled state and the quality re-render would pin down the two places where a missed rename could go wrong without a compile error.